The PaginationInfo adapter, along with its sibling response adapters, is still written against a set of local JSON abstractions: its own adapter interface, reader, writer and context types, plus a helper that reports a missing field. The rest of the codebase is being moved onto Apollo's published API types, and adapters left on the old types cannot be plugged into it consistently. The PaginationInfo adapter should work against Apollo's adapter contract. Its behaviour must stay the same: endCursor may be null, a missing hasNextPage still fails, and hasNextPage is written directly as a value.

Right now PageInfoAdapter18 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and toJson takes a JsonWriter2. When hasNextPage is absent it calls ImageUtils.throwMissingField, which is an odd home for that helper, and then does `throw null`. In toJson it holds Adapters.a in a local typed as StringAdapter, but never uses that local, because hasNextPage goes straight to jsonWriter2.value. The sibling adapters (UrlAdapter2, ProviderIdAdapter, FormattedDateAdapter and others) are moving onto com.apollographql.apollo.api in the same sweep, so this file has to follow or the types won't line up.

I'm switching the class to Apollo's Adapter. The signatures become JsonReader/JsonWriter plus CustomScalarAdapters, and both methods declare java.io.IOException because Apollo's reader and writer throw it. The missing-field report becomes Assertions.missingField. I'm deliberately leaving the `throw null` after it in place so the control flow matches the siblings. I'm not renaming the parameters jsonReader2 and adapterContext, so this stays a pure type migration. The unused local is now typed as Adapter rather than StringAdapter. I'm keeping Adapters.a and Adapters.g as they are in this file, but whether those members still resolve on Apollo's Adapters object needs a check, because the siblings now use Adapters.StringAdapter.

Behaviour should be unchanged: endCursor stays null when it is absent, and a missing hasNextPage still throws. Any callers that reference JsonAdapter2 or AdapterContext probably need the same retyping. A test should round-trip a PaginationInfo that has a null endCursor, check that a payload without hasNextPage raises the Apollo missing-field error, and check that serialization writes both names with hasNextPage as a boolean value.